The image format constants in the abstract `ImageFormat` class are declared and built as `BleCallbackHandler` objects. That is a Bluetooth callback type with nothing to do with images, and the list of all formats is built with a `ListUtils` helper. As a result, callers that expect `com.facebook.imageformat.ImageFormat` values from JPEG, PNG, WEBP_* and the other constants, or from `ALL_FORMATS`, get the wrong type, and the code does not line up with the rest of the image pipeline. Each constant should be a real Fresco `ImageFormat`, with the same names, extensions, and list contents as now.

Today every public constant here except `ALL_FORMATS` is typed and instantiated as `BleCallbackHandler`, from `JPEG` through `AVIF`. Each gets a name and an extension string such as ("PNG", "png"). `ALL_FORMATS` is then assembled with `ListUtils.listOf` over an array of those handlers. The names and extensions are plainly image formats, so the type is wrong. Anything downstream that compares a detected format against `ImageFormat.JPEG`, or iterates `ALL_FORMATS` expecting image format objects, is working with an unrelated class. Why a BLE callback type ended up here is unclear. What matters is that it needs to become the image format type the rest of the code expects.

The obvious fix would be to import `com.facebook.imageformat.ImageFormat` and write `ImageFormat` everywhere. That does not work, because the enclosing class is itself named `ImageFormat`. Inside this file the simple name resolves to this abstract class, which cannot be instantiated with `new`. An import with the same simple name as the declaring type would also clash. So I will spell out `com.facebook.imageformat.ImageFormat` in full for every field type, every constructor call, and the array element type. It is verbose, but it is unambiguous. Renaming this class is a bigger change that would ripple into every caller, and that is not what is being asked.

For the list, I will swap `ListUtils.listOf` for `CollectionsKt.listOf` from the Kotlin standard library, which takes an array for its vararg. This matches how the Fresco types themselves are built, and it drops a dependency on a helper whose purpose is unclear. Two things still need a look. One is that the Kotlin stdlib is on this module's classpath. The other is that the Fresco `ImageFormat` constructor really takes `(String, String)` in name-then-extension order, since every call here relies on that. `ALL_FORMATS` stays a raw `List`, so its declared type does not change for callers.

The initialization order must be preserved. `JPEG` is initialized at its declaration, which runs before the static block, so it is already non-null when the array for `ALL_FORMATS` is built. The other constants are assigned inside the static block before the list is created, in the same order as now. `DNG` is deliberately left out of `ALL_FORMATS`, and that stays true. The five WEBP variants all share the "webp" extension. Anything that maps an extension back to a format will still be ambiguous for WEBP, and I am not changing that behaviour here.

Beyond this file, every place that reads these constants and currently types them as `BleCallbackHandler` will need its declarations updated. Places that cast them will need the same, probably through fully qualified names or aliases where the simple name collides. This appears to be part of a wider effort to point code at the real SDK types. For example, scene code now aliases the SDK's `SceneTask` as `DeviceCommand` and reads its fields such as `actionExecutor`, `entityId` and `actionDisplayNew`. I should grep for remaining uses of `BleCallbackHandler` and `ListUtils` in image-related code.

A test should load the class and check several things. Each constant should be an instance of `com.facebook.imageformat.ImageFormat` and should carry the expected name and file extension. `ALL_FORMATS` should contain exactly the thirteen formats in the current order, starting with `JPEG` and ending with `AVIF`, with `JPEG` non-null in the list and `DNG` absent. It should also confirm that the five WEBP constants are distinct objects despite sharing an extension.